When a user deletes an area fence by long-pressing it and confirming, the fence goes away but its schedule can stay on the watch. Deleting a fence should also remove the schedule that shares its name, so the watch does not keep a schedule for a fence that no longer exists.

In the delete handler I take the fence out of activity.areaModels, build the JSON of the remaining fences, and then look for the schedule whose name matches the fence name. That search walks mScheduleModelList but removes the match from activity.scheduleModels. The comment assumes these are the same list. Since the schedule survives deletion, they probably are not always the same: the fragment's list is likely a separate or stale copy. When it lacks the entry, nothing is removed from activity.scheduleModels and the schedule stays on the server. The line fragment's delete loop has the same flaw and needs the same fix.

The fix is to iterate activity.scheduleModels itself, the list I remove from, and to correct the comment. The break right after the removal still stops the loop before the next step, so there is no ConcurrentModificationException, and still only the first schedule with a matching name is removed.

A test should delete the only fence in both the area list and the line list through the long-press dialog. It should then check that the device's fence value becomes "[]" and that the watch's geo_sche on the server is also "[]".